When the line-list endpoint answers 200 but its body carries no data, the line pickers read lines from a missing data object and fail. The test stub server also cannot send such a reply, so this case goes untested. The stub needs a way to send it.

The stub LineServer keeps the configured line list in a static field, and setLines always wraps its arguments with List.of. On a 200 reply, the "/getLine/test/0" route always builds a body of the form {"data":{"lines":[...]}}. So the stub cannot act like a backend that answers successfully but leaves out data. That is the case where GetBaseUrl and GetBaseH5Url read data.getLines() on a null data object. Those two pickers are being made to pass null lines onward. I want the stub to produce that reply so the tests can drive that path.

The smallest extension is to let setLines accept a null array and store null. The route then answers "{}" when lines is null. Callers pass (String[]) null so the varargs call is unambiguous. I am choosing this over a separate flag because the null list already means "no data" and gives nothing else to keep in step. Tests should pin down two results: the API pick still ends in "ok" after a data-less reply, and the H5 pick reports "20002".